Across the app, each request is built the same way: a JSONObject is filled in, passed through Encrypt.encode, and the result is handed to OkHttpUtils.Post. The local variable that holds that result goes by different names. In the recharge activity it is called `json`, in the recharge order list it is `s`, and other screens follow the same loose pattern. Both names are misleading, because the value is the encoded payload and not raw JSON. I want that variable given one consistent, descriptive name at every call site, so the request code reads clearly and can be grepped easily. Behaviour must not change.

In this activity there are four places that post to the server: the rate lookup on mibpay/getRateByAppid (message 2), the two pay/mibpay calls that parse into WeiXString (message 4) and PayString (message 5), and the first-buy check on mibpay/checkUsernameFirstBuy (message 3). Each one fills a JSONObject with fields such as username, memkey and appid. It then stores Encrypt.encode(jsonObject.toString()) in a local named `json` and passes that local to OkHttpUtils.Post. The problem is the name. A reader sees `json` and assumes plain JSON text, when the value has already been through Encrypt.encode. MainRechangeOrderListActivity calls the same variable `s`, which says even less about what it holds.

I am choosing `encodedData` because it says the value is the output of the encoder. It also does not tie the name to whatever Encrypt.encode does internally, which I do not need to describe. I considered two other approaches. One is to inline the Encrypt.encode call as an argument to Post. The other is to add a helper that builds, encodes and posts in one step. Both would change how the call sites are structured, and a helper would also be a new API that every screen has to learn. A plain rename keeps each site the way it reads today and touches nothing except identifiers.

The rename has to cover every site that uses this pattern, or the codebase is left inconsistent again. In this file that means all four locals. Elsewhere it means WXEntryActivity, MyInfoActivity, MyKaiJuOrderActivity's three page loads, and MainRechangeOrderListActivity's three page loads. I will search the project for any remaining `String json = Encrypt.encode` or similarly named locals and bring them in line too. Each local is declared inside its own try block, so `encodedData` cannot clash with another variable in the same scope. Before settling on the name, I should still check that no enclosing anonymous class or outer scope already declares something called `encodedData` that the new local would shadow.

Since nothing about behaviour changes, the test is a compile plus a check that the request bodies stay identical. For each endpoint here, the body passed to Post should still be Encrypt.encode of the same JSONObject. The target class, URL path and handler message code should also stay paired as they are now: getRateByAppid with Agentdiscount on 2, checkUsernameFirstBuy with IsFirst on 3, and mibpay with WeiXString on 4 and PayString on 5. If there is a test that captures OkHttpUtils.Post arguments, it should pin those values down.